ServiceBinder is hard to read and carries dead statements. The constructor builds an unused list of ignored packages. bindSafely evaluates a package-name comparison and throws the result away. bind reads the context's class name and never uses it. The stopped-app check masks the application flags with a bare magic number and relies on a comment to explain it. The int parameter is named i. The class should be cleaned up so that it reads clearly, and its binding behaviour must stay exactly the same.

Right now bindSafely reads the intent's component. If there is one, it looks up the ApplicationInfo through the client context's PackageManager and treats the app as stopped when the flags intersect 2097152. A comment says this is FLAG_STOPPED. NameNotFoundException counts as not stopped. A stopped app makes the method return false, and otherwise it calls context.bindService with the caller's int. Several statements along the way do nothing. The constructor creates Collections.emptyList() and discards it. A "com.google.android.gms".equals(packageName) expression has no effect. bind computes context.getClass().getName() and ignores it.

I'll drop those no-op statements and the java.util imports they needed. I'll replace the literal and its comment with ApplicationInfo.FLAG_STOPPED, which is self-documenting and has the same 0x200000 value, so nothing changes at runtime. The int parameter becomes flags in both bindSafely and bind, because it is passed straight to bindService as the bind flags. I'll leave the empty constructor in place rather than delete it, so callers that construct the class need no change. The lock field and the method signatures keep their types, so callers need nothing either.

The edge cases stay the same. An intent with no component binds normally. An unknown package binds normally. A stopped package returns false without calling bindService. A test should pin down three things: a stopped package makes bindSafely return false and never calls bindService, a non-stopped or missing package forwards the flags unchanged, and bind delegates to bindSafely with the same arguments.